The functional callback interfaces are fragmented. Several near-identical single-method types, such as functions.Task, handlers.ValueHandler, functions.ValueConsumer and functions.ErrorConsumer, are spread across packages. Multi-purpose callback classes like k0_2 have to implement a mix of them. The wanted outcome is one consistent set of shared callback interfaces, so the dispatch classes read uniformly and are easier to maintain.

k0_2 is a single class that acts as many callbacks, keyed on `kind`. It currently implements functions.Task and handlers.ValueHandler along with many unrelated listener interfaces. Sibling classes are being moved to the same pair. f0_2 and w_2 implement functions.Consumer in place of ValueConsumer and ErrorConsumer. l0_2 implements functions.VoidAction in place of Task. For k0_2 I swap Task for VoidAction and ValueHandler for Consumer in both the imports and the implements list. I keep the positions and leave every other interface untouched.

This only works if the method signatures of VoidAction and Consumer match the ones k0_2 already overrides. I still need to check the method names, parameter types and declared exceptions. If they differ, the override methods need renaming and their `kind` switches need checking. Callers that pass a k0_2 as Task or ValueHandler also need updating. A compile plus a test calling each method through the new interfaces would confirm that dispatch by `kind` is unchanged.